The time-up dismiss click listener still depends on the old LazyFactory helper from app.common.utils and its getContext() accessor. The shared helper now lives in a different package and exposes the application as getApp(). The listener needs to build and run against it.

When the user dismisses the alarm, TimeUpDismissClickListener resets AlarmEntityStore.initFlag to false. It then sends the "com.dgr.time.up.show" broadcast through LazyFactory.getContext(), and only after that does it finish the activity. The import points at app.common.utils.LazyFactory. The helper has been moved to app.util.common.ext.core.helper.LazyFactory, where the application object is reached through getApp(). This class therefore has to follow the move. Both the import and the accessor change, and the broadcast action and the order of the steps stay as they are.

An alias or a bridge class in the old package would keep the old call working. I prefer to point straight at the new location so there is a single helper. Sending the broadcast from the application object is fine, because it is not tied to the activity being finished. I still need to check that other callers of the old helper elsewhere in the project get the same treatment. I also need to confirm that getApp() returns an initialized application at dismiss time. A test should check that dismissing still sends exactly that broadcast before the activity finishes.